The host-list updater still picks its fallback host from the old environment setting and its old names, while the rest of the SDK now uses the shared `Environment` type. When no domains are configured, the fallback host should follow the same environment as everything else.

Today `HostListUpdater` reads `ConfigManager.config.domains`. When that is null or empty, it falls back to a built-in host. It chooses that host by switching on `ApmSdk.getConfig().env`, with cases `Env.TEST_1`, `Env.PUB_TEST` and `Env.PROD`. The configuration manager and the monitor reporter now switch on `ApmSdk.config.environment` using `Environment.dev`, `fat` and `pro` from `env.Environment`. So this updater is probably the one place left on the old accessor and enum, and it can drift from them. I keep the same three hosts and map them in the same order onto dev, fat and pro. I only change the accessor and the enum, and I add the `env.Environment` import.

The `when` is used as an expression, so it has to cover every `Environment` value. If the enum ever grows, the compiler will flag it. The configured-domains path stays as it is. A test should set each environment with null and with empty domains and check the matching fallback host. It should also check that non-empty configured domains are returned unchanged.